The request-start callback on the string response listener is called `onStart2`. The name is unclear and reads like a lifecycle hook. It should say plainly that it fires when a network request begins. Every handler and screen that overrides it must keep compiling and keep showing loading exactly as before.

Today `StringResponseListener` declares `onStart2()` next to `onFailure` and `onSuccess2`. `StringResponseHandler` gives it an empty default. Many activity and fragment callbacks override it, mostly to call `showLoading()`. In this file those are `AutoSubscribeLoadCallback`, `CoinBuyCallback` and `AutoSubscribeBuyCallback`. Why it carries the "2" suffix is unclear. Next to Android's `onStart` it is easy to misread as an activity lifecycle method, although it only marks the start of a request. I'm renaming it to `onRequestStart()` on the interface and the base handler. I'm not adding a second method and deprecating the old one, because every override has to move at once. Otherwise the `@Override` annotations and `final` modifiers on the old name stop compiling or silently stop being called.

So every subclass changes in the same step. That includes ones that chain through `super.onStart2()`, like the handler in `FreeSquareActivity`, which now calls `super.onRequestStart()`. I keep each method's body and modifiers as they are. Callers that invoke `onStart2()` elsewhere in the request layer probably need the rename too and still need a search. A test should check that starting a request calls `onRequestStart` and shows the loading indicator.